On the user center screens (fans, notes, following), leaving a tab or the screen while a login, list load or follow/unfollow request is still running can crash the app. The result comes back after the fragment has left its activity, and the code still tries to show toasts and touch the UI. Late results should be dropped quietly, with no crash, and loading should still be able to resume later.

Each of these fragments has several anonymous Handler fields: mhandlerLogin, mHandler and handler, plus handler2 in Fans and Gz. They switch on msg.what and call things like ToastTools.show(getActivity(), ...), update adapters and send broadcasts. Background requests post to these handlers whenever they finish. Nothing checks whether the fragment is still attached, so getActivity() can be null by then, and anything that needs a Context probably fails. The simplest fix is to return early at the top of handleMessage when getActivity() is null. Removing pending messages in onDestroy would miss messages posted after that point. Making every handler static with a weak reference would be a much bigger restructuring.

In handler, the check goes after loading=false, so the flag is still reset. Otherwise a dropped page load would leave loading stuck true and block later pagination once the fragment is back. I apply the same guard to every handler in the Fans, Note and Gz fragments. A test should post each message code to a detached fragment and assert that nothing throws, and that loading ends up false.